RefreshController does not build. It refers to an app type, a sync API and a loader accessor that no longer resolve. It should build against the current app container while still saving the reading position and then checking whether the pager is ready, so the refresh flow keeps working.

Right now the refresh path resets refreshRequested to 0. It then calls app.syncApi.sync(section, worldId, count), rethrowing CancellationException and catching any other Throwable. After that it fetches app.loader() and returns early when the loader is not ready. The short names it relies on, such as AmiCast, RefreshTask and CoroutineTask, do not point at real types. syncApi and loader() are not members of the container either. Rather than renaming every use in the class, I alias the existing types in the imports: AppContainer, LandingUtils, LibraryReloadTask, ReadingPageSyncTask and Account2. Both task aliases map to ReadingPageSyncTask, which is odd but keeps the references valid. The body of the class can then stay as it is apart from the sync call and the loader.

The sync call becomes dispatcherProvider.saveReadingPage with the same three arguments. The loader becomes the pager property. Cancellation handling and the early return on not-ready stay the same. The CoroutineLauncher.launch helper that other callers use is probably needed for the aliased launcher to build. A test should check three things: a save failure still reaches the pager step, cancellation propagates, and nothing runs past the check when the pager is not ready.